Several modules refer to their resources through unusual holder classes instead of the standard Android R classes. In the custom form field module, CustomField's type-to-label mapping uses R2.StringRes, and the base module uses AppResources.StringRes, LayoutIds, ViewIds and DrawableRes. These names are unclear and don't match the generated resource IDs the build produces, so lookups are fragile and confusing to maintain. Every resource reference should go through the module's ordinary R class (R.string, R.layout, R.id, R.drawable) so the code builds and reads like normal Android code.

Today getTypeResource in CustomField switches on the type code and returns R2.StringRes entries such as text, number, date, single_choice and hierarchy. Any code it doesn't list falls through to 0, which callers must treat as "no label". The import at the top pulls in quaridor.customformfield.R2. Elsewhere the same pattern appears under AppResources with nested StringRes, LayoutIds, ViewIds and DrawableRes. The need is simple: these holders don't match the resource classes Android generates for each package, and I want every lookup to point at the real resource IDs.

I could keep R2 as a thin alias, or regenerate it to forward to R. That keeps a second indirection alive that nobody expects, so the cleaner choice is to replace the import with quaridor.customformfield.R and map each nested holder to its standard counterpart: StringRes becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableRes becomes R.drawable. The Javadoc example mentioning R2.StringRes.number should change too, so it doesn't mislead. The resource names stay the same, so each of the 15 listed cases keeps its name. The fallthrough to 0 doesn't change.

Other files need the same substitution. TokenExpiredReceiver imports the nested AppResources.StringRes directly, and UserTextBindingImpl uses a fully qualified name. After that I'll still need to check that no reference to R2 or AppResources remains and whether those holder classes can go. A test should pin down that getTypeResource returns R.string.number for NUMBER, the matching string for each other listed type, and 0 for an unlisted code such as 6.